The motion alarm settings screen is hard to read and easy to break when edited. A local integer holding the motion sensitivity has the same name as the array of level labels it is used to index, so the code has to reach for the field with an explicit `this.` to get around the clash. Callback and listener parameters carry one-letter names that say nothing about what the boolean means. The wanted outcome is names that describe their values, with no local hiding a field. What the screen shows and stores must stay exactly as it is.

In the motion alarm activity, the method that fills the screen from `alermBean` shows `level[0]` when `getMotion_armed()` is 0. Otherwise it declares a local `int level` from `getMotion_sensitivity()` and maps ranges to labels: 0 up to but not including 3 shows `this.level[3]`, 3 up to 7 shows `this.level[2]`, and 7 up to 10 shows `this.level[1]`. The local shadows the `level` string array field. That is why the branches need `this.level`, while the armed-off branch can use plain `level[0]`, because the local is not yet in scope there. It works, but anyone editing that block who drops a `this.` gets a compile error at best, or confusion about which `level` is meant.

The other names are weak in a similar way. `setAlarmParamsCallBack` and `setAlarmParamsExCallBack` take a `boolean b` that reports whether the device accepted the settings. `onCheckedChanged` takes a `boolean b` that is the switch state. The method that receives `alermExBean` stores `getMdSensitive()` in `alp`, indexes `level` with it, and uses it to decide whether `layoutControl` is hidden. None of these names says what the value is.

I'm going to rename and nothing else. The local sensitivity becomes `sensitivity`, which removes the shadowing. I will still leave the `this.level[...]` references as they are, since they stay correct and keep the field access explicit. `alp` also becomes `sensitivity`, as it is the same concept from the extended bean. The result parameters become `isSuccess` and the checked-change parameter becomes `isChecked`. I thought about renaming the `level` field instead, but it is used in several places, including the armed-off branch and the extended callback. Renaming the local is the smaller, local fix. I am also leaving the `cloaseLoadDialog`, `alermBean` and `isLoadFinsh` spellings alone, because they probably reach beyond this file and belong to a separate cleanup.

Behaviour must not shift, so I have to carry the bounds over exactly. A sensitivity outside 0 to 9 still sets no text in the `alermBean` path. In the extended path, `level[sensitivity]` still sits inside the try/catch, so an out-of-range index is still caught and logged. `layoutControl` is still hidden only when the value equals 0. In `onCheckedChanged`, the `isLoadFinsh` guard and the null checks on `alermExBean` stay. Each switch still writes 1 when checked and 0 when not, to `setMdEmailSnap`, `setMdFtpSnap` or `setMdFtpRec`. Parameter names are not part of the `@Override` contract in Java, so the interface implementations stay valid whatever the interface declares.

For consistency, the IO alarm activity has the same `onCheckedChanged(CompoundButton, boolean b)` pattern writing `setIoEmailSnap`, `setIoFtpRec` and `setIoFtpSnap`. I'll rename its parameter to `isChecked` too, so the two screens read the same. Other activities implementing the same security callback interface probably use `b` as well. They are worth a look, but they don't need to change for this to compile.

Since this is a pure rename, the main check is that the project builds and the screen behaves as before. A useful test would drive the display logic with sensitivities at the range edges: 0, 2, 3, 6, 7, 9 and 10. It should assert the same labels as today, and no label change for 10. It should also check that an extended sensitivity of 0 hides `layoutControl` while a non-zero value shows it. Toggling each switch after loading should write 1 or 0 to the matching bean field, and toggling before loading finishes should write nothing.